The music screen's broadcast receiver, which handles actions such as "action.errorplay", is registered without saying who may send to it. Newer Android versions expect runtime receivers to declare this. It should accept these actions only from this app, on every supported Android version, matching the music service's receiver.

Today MusicActivity builds an IntentFilter that includes "action.errorplay" and calls registerReceiver(mReceiver, filter) with no flags and no permission. That leaves the export state undeclared, which runtime receivers must state from API 33. On older versions it also lets any sender reach mReceiver. MusicServiceMP3 already branches on Build.VERSION.SDK_INT: it uses Context.RECEIVER_NOT_EXPORTED at TIRAMISU and above. Below that it now uses the registerReceiver overload that takes a broadcastPermission. I mirror that here so both receivers behave the same, which means importing Build.

The flag does not exist before 33. The fallback therefore needs a signature permission that only this app holds: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I still need to check that the manifest declares this permission at signature level and that the app also holds it. Otherwise the app's own sendBroadcast calls are dropped on older devices. A test should confirm on pre-33 and 33+ devices that the app's own actions still reach mReceiver, and that the same actions sent from another app do not.